The order-record header binding still calls its avatar loading, master-level badge and winning-percent helpers from the old common utility package, and takes StringUtils from that same place. These helpers are being consolidated into the shared core UI utilities, and the price binding and the movements page are already being moved the same way. This binding should use the consolidated helpers and the current StringUtils location, so that it builds and renders exactly as it does today once the old package is gone.

Today, when dirtyFlags matches 0x6, OrderRecordBinding does three things through ViewBindingAdapters. It loads modelPic into ivAvatar, with R.drawable.about_top as the placeholder. It sets the level badge on ivLevel from the model. It fills tvWinningPercent from the model. It also imports StringUtils from app.main.common.util. The goal is to repoint these calls at BetViewUtil in app.core.ui.util and take StringUtils from app2.main.common.utils. The price binding makes the same move for setPriceModel. Only the owning class and the imports change. Argument order, the placeholder drawable and the dirty-flag guard all stay as they are.

I am not adding a local wrapper or keeping ViewBindingAdapters as a forwarding shim. Either would keep the old package alive, and the point is to drop it. I still need to confirm that BetViewUtil's loadImage, setMasterLevel and setWinningPercent take the same parameter types as the old ones, the model type in particular. I also need to confirm that the app2 StringUtils has every method this file calls on it. If a signature differs, it will fail at compile time rather than quietly.

The main edge case is null. The comments note that a full rebind passes a possibly null model, and the same model goes to layoutContent. So setMasterLevel and setWinningPercent in BetViewUtil must accept null, and loadImage must accept a null modelPic and fall back to the placeholder. A test should run invalidateAll with no model set and check that nothing throws and that the avatar shows about_top. It should then bind a real model and check that the level badge and the winning-percent text are filled in.